Several native-ad events never reach the network wrappers. Closing the ad, opening a landing page, app install start and completion, and single-url deep link success or failure are either dropped or only partly forwarded. Interstitial and video wrappers therefore cannot report closes, landing pages, installs or deep link outcomes. Every such event should reach the wrapper that registered for it.

Right now APINativeBase forwards only some events to its NativeFitCallback. onDismissed calls onLandingPageClosed and nothing else. onLandingPageOpened, onInstallStart and onInstallComplete do nothing, and comments explain this by saying the callback has no such events. The deep link methods pass on only the key-and-url-list form. Wrappers like AdxInterstitialAd and RecordViewModel want separate hooks for these events: a close, a landing page opening with its click urls, install start and completion, and deep link success or failure given as one string. I am widening NativeFitCallback so each event has its own method. Every method gets an empty default, so a wrapper overrides only the events it reports.

APINativeBase then calls both forms of each deep link event. The list form stays as it is, and the single-string form is added alongside it. For a landing-page open I pass the url together with a one-element list holding it. For onAppOpened the single-string success gets the value, not the key, which matches the list form it already sends. Wrapper overrides that relied on the old generic names need renaming to the new events. Tests should check that a dismiss fires both onLandingPageClosed and onClosed, that installs and landing-page opens reach the callback, that both deep-link forms fire once each, and that a null callback is tolerated.